The trial dialog and a related warning popup pass bare numbers for the window size, the button border style and the message type. Nobody can tell what they mean. These should read as named values, with exactly the same size, look and message kind as today.

Right now the dialog calls setSize(320, 250), and the default button gets a GessoBtnUI whose sixth argument is the literal 11. In another class, MessageDialog.show receives 2 as its message type. Each literal only makes sense if you already know the API behind it. I want to give the dialog dimensions a home next to the dialog's info type, and give the border style a name on GessoBtnUI itself, since that class is the one that interprets it. For the message type, JOptionPane.WARNING_MESSAGE already exists and equals 2, so I'll import it rather than invent my own constant.

This is meant to be a pure readability change. The new constants must keep the values 320, 250 and 11, or the dialog's size and button border will quietly change. I'm leaving the surrounding bypassed and getButtonUI() branches alone. A test should pin the dialog's size at 320 by 250, check that the button border style still resolves to 11, and check that the popup is still shown as a warning.